Each hand-written Apollo mutation class, AusRunMutation among them, implements only the `Mutation` interface. Any shared default behaviour has to be repeated by hand in every operation. All these mutations should pick up one common set of operation defaults, so they behave consistently and the boilerplate stays in one place.

AusRunMutation is a data class over `loanGuid` that implements only `Mutation<Data, Data, Operation.Variables>`. So whatever a given mutation is expected to provide beyond that interface has to be written inside the class itself. The same pattern is copied across many hand-written mutations: AusFindings, ApproveVoie, OrderVoa, ShareApp, CreateProspect and others. That copying is how per-operation behaviour drifts apart.

I am adding a second supertype, `apollo.OperationDefaults`, with the same three type arguments as `Mutation`, and importing it. Because it is an interface, the class keeps its existing supertypes and nothing else changes. The shared members probably live as default methods there. I still need to check that none of them clash with members AusRunMutation already overrides. I also need to check that any shared member is declared in both interfaces with compatible signatures, since Kotlin would then demand an explicit override. The same edit is applied to every other mutation in the set. A compile of the module is the main check. A test should confirm that AusRunMutation is an `OperationDefaults` and that its existing operation members still behave as before.